When the device has no videos, the Home screen's album list is empty. Tapping Edit, switching the sort/layout, or leaving the screen while in Search mode probably crashes today. These actions should quietly do nothing harmful: Edit selects nothing, the layout still switches, and detaching stays silent.

With no videos, folderAdapter is never created, so it stays null. The edit menu case and the tv_edit click still set Edit mode and call into the adapter. The layout-switch branch guards on videoFolders rather than on the adapter before calling setUpdateListNotify. onDetach calls folderAdapter.clearSelectedItem whenever toolBarMode is not Main. Search mode with no albums meets that condition. Each of these paths probably dereferences the null adapter.

I'm guarding on folderAdapter itself, because it is the object actually dereferenced. Both Edit entry points return before changing the mode, so isMultiSelected stays false. The layout switch should still set the layout manager and only skip the adapter refresh. onDetach needs the extra condition, and its doc comment should say so.

The no-data test should cover all three paths. It opens the Edit menu and asserts isMultiSelected is false. It toggles sort and expects a LinearLayoutManager. Then it enters Search mode and removes the fragment with commitNow, so that onDetach runs without throwing.